The product screen misbehaves in two ways. With no product limit configured, a group's product list comes out wrong or empty. In the search box, deleting the typed text leaves the old filtered results on screen instead of showing every product again. Both should just work.

When the query has a single parameter (nparam is 1), the code always binds MainActivity.iQuant_Produtos_Limite as selectionargs[0]. With no limit set, that value is zero or less. In that case the lone parameter is probably the group filter, so the query gets a meaningless limit where it needs the group id. I'll bind the limit when it is greater than zero and otherwise fall back to this.id_grupo. Case 2 stays as it is. I still need to check that the query text built for each nparam really expects those arguments.

In onTextChanged, the filter only runs when s.length() is above zero. Clearing the field therefore never rebuilds the adapter, and the last filtered results stay on screen. Filtering with an empty string should bring back the full list. What actually has to be guarded is whether the arrays are loaded, so I'll test aDescricao for null instead. A test should open a group with no limit and check the list count, then type a search term, clear it, and check that every item returns.